The composition-local provider helper, along with several other composable entry points such as the dropdown menu, the row element and the theme wrapper, is typed against UiComposer instead of the Compose runtime's own Composer. Its group and provider calls also use names that differ from the runtime's. These functions should take and pass the runtime Composer and call its standard methods. That way content lambdas, restart callbacks and callers all share one composer type, matching the runtime tracing and composition-local helpers this file already relies on.

Right now `provide` takes a `UiComposer` and a content lambda typed over `UiComposer`. It opens its restart group with `beginRestartGroup` and closes the provider scope with `endProvision`. Its nested `RestartCallback` stores, casts and invokes the content as `Function2<UiComposer, Integer, Unit>`. The same method already calls `ComposerKt.isTraceInProgress`, `traceEventStart` and `startProviders` and imports from `androidx.compose.runtime`. So the file is half on the runtime's API and half on a composer type whose method names differ. Callers that hold a runtime `Composer` cannot pass it in without going through that other type.

I'll switch every signature here to `androidx.compose.runtime.Composer`: the parameter, the content lambda's first argument, the callback's field, its constructor and its typed `invoke`. I'll also call the runtime's names, `startRestartGroup` and `endProviders`. The alternative is to keep `UiComposer` and adapt at the boundary, which would mean a wrapper or a cast everywhere these functions meet runtime code. The other composables moving in step, like `DropdownMenu`, `RowElement` and `StripeThemeForConnections`, show the direction is to drop the separate type outright. Their renames follow the same pattern, for example `changedBoolean`, `changedValue` and `changedLong` becoming `changed`, `isSkipping` becoming `getSkipping`, and `skipGroup` becoming `skipToGroupEnd`.

Some things must stay as they are. The group key -1390796515 has to keep matching the key passed to `traceEventStart`, which a comment already calls out. The flags passed to content stay `changed >> 3 & 0xE`. `startProviders` must still be balanced by the renamed end call, or the composer's group stack breaks. The generic `invoke(Object, Object)` bridge has to cast to `Composer` now; a stale `UiComposer` cast there would only fail at runtime, not at compile time. The callback must keep copying the values array on each restart. Callers of `provide` elsewhere probably still pass `UiComposer` and will need a look.

A test should compose `provide` with a few provided values and check that the content lambda receives the same composer instance. It should also check that a consumed local sees the provided value and that the forwarded flag for a given `changed` matches the shift-and-mask result. Finally, forcing a recomposition should confirm that the restart callback runs the content again through a `Composer` without a class-cast failure.